In the auth interceptor, the value returned by `getCurrentUser()` is a list, but it is stored in a variable named `user` and indexed as `user[0]`. That reads as if it were a single user. The name should say it is a list, so readers aren't misled, without changing any request behaviour.

`intercept` queries `db.userDao().getCurrentUser()` on the OkHttp calling thread. It checks `isNotEmpty()` on the result. If the result has entries, it sets `access-token`, `client` and `uid` from element zero, turning a null field into an empty string, and then proceeds. The result is a collection, so calling it `user` and reading `user[0]` is confusing. I am renaming it to `users`. I considered binding `users[0]` to its own local, but I am leaving the shape alone and touching only the name, matching the other naming cleanups in this pass (`reports`, `millis`, `otaName`).

This is purely a rename. The empty case still sends the original request without auth headers. Element zero is still the one used, and `header()` still replaces existing values. No other file refers to this local. A test should pin down two things: with a stored user, all three headers come from the first entry and a null field becomes an empty string; with no user, the request passes through unchanged.